The side-effect pulse effect renders as broken, jagged geometry instead of clean shapes. The flat ground ring, the diamond marker, the fanned cone and the fading gradient panel all come out with stray or missing faces and spikes. This is probably because every shape is written as loose triangles while the buffer it goes into groups vertices in fours. Each shape should appear as intended: a smooth ring band, a solid diamond, a fan meeting at a raised centre, and a panel fading toward its top edge. Colours, alpha falloff and positions must stay exactly as they are now.

In SideEffectPulseRenderer, each shape is built from bare triangles sent to the vertex consumer. A ring segment is two triangles: outer, nextOuter, nextInner, then outer, nextInner, inner. The diamond is two triangles through the top, right, bottom and left points. Each cone slice is one triangle from x,z to nextX,nextZ up to an apex at y + radius * 0.15F, with the apex at alpha * 0.7F. The gradient panel is two triangles, with the maxY corners at alpha * 0.2F. The vertex count per primitive is therefore a multiple of three.

The garbled output fits a consumer in quad mode, which takes vertices in groups of four. With triangles sent to it, each group pulls in a vertex from the next triangle, so the faces shear across the shape, and a lone cone slice of three vertices throws off every later slice. I still need to check the render type this consumer comes from and confirm its mode is quads. That is the only reading under which this fix is correct.

I will keep the render type as it is and make every primitive a quad. Each triangle gets one vertex repeated, giving a degenerate quad. For a ring segment I repeat nextInner in the first triangle and inner in the second. For the diamond I repeat the bottom point and then the left point. For each cone slice I repeat the apex. For the panel I repeat the (maxX, maxY) corner and then the (minX, maxY) corner. Switching to a triangle-mode render type would probably mean defining a custom one, which is a bigger change. The ring segment and panel could each be a single real quad, but the cone fan cannot: its slices really are triangles. Repeating a vertex gives one consistent pattern across all four shapes and keeps the triangles that already look right.

Some edge cases need care. A repeated vertex must carry the same position, colour and alpha as the original, or the panel's fade and the cone's dimmer apex would change. Each repeated call is a copy of the one beside it, so this holds. A quad with two matching corners splits into one real triangle and one with zero area, which draws nothing. Winding order does not change, so face culling should behave as before. Nothing outside these vertex calls needs to change.

A test should check that every shape sends a vertex count divisible by four. That means eight per ring segment, eight for the diamond, four per cone slice and eight for the panel. It should also check that the colour and alpha on each repeated vertex match its source. I also want to look at the pulse in game and confirm the ring, diamond, cone and panel draw with no spikes or gaps.